The search results fragment is still written against a set of project-local packages (a lazy factory, a toolbar host activity, a host context, a view finder, empty-collection singletons, lambda and intrinsics helpers) rather than the Kotlin standard library and AndroidX types. Neighbouring screens such as the filter dialog, home activity and product adapter are being moved onto the real library APIs. This screen should follow, so it builds against the same dependencies and behaves as before. That means the same toolbar setup, menu handling, vertical result list and recommendations load, hosted by an ordinary AppCompatActivity.

Today ResultadosAlgoliaFragment builds its binding through `LazyFactory.create`, and `BindingInitializer` extends `LambdaBase`. It looks up every view with `ViewFinder.findChildViewById`. In its setup method it casts the host to `ToolbarHostActivity` and calls `setToolbar`. It reaches the menu host through `componentActivity.menuHost`, types the view lifecycle owner as `ViewLifecycleOwner`, and types `requireActivity()` as `HostContext`. It also gives the recommendations request `EmptyEntries.INSTANCE` and `EmptyLists.INSTANCE`. None of these are the types the rest of the migrated code uses, so this file holds the screen to the older packages.

The fix is mostly one type at a time. Kotlin's `LazyKt.lazy` comes from the `kotlin` package and `Lambda`, `Function0`, `Intrinsics` and `Reflection` come from their `kotlin.jvm` packages, and the empty collections become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. On the AndroidX side, `requireActivity()` returns a `FragmentActivity`, and `getViewLifecycleOwner()` returns a `LifecycleOwner`. `ComponentActivity` already is a `MenuHost`, so I call `addMenuProvider` on it directly with the lifecycle owner. That keeps the behaviour where the provider goes away with the view and is added again for a new one. The toolbar goes to the host through `setSupportActionBar`, which means the host cast becomes `AppCompatActivity`. I update the doc comment and the inline comment about the cast, since both name the required host type.

I could keep thin adapters over the old packages and leave this file alone. That would only delay the work, and the other files in this move already import the library types directly. Matching them keeps one vocabulary across the project.

The layout manager needs more than a rename. The current code calls `new LinearLayoutManager(1)`, but the AndroidX class takes a context. So I pass `requireContext()`, orientation 1 (vertical) and `false` for reverse layout, which keeps a plain top-to-bottom list. A bare `this.requireContext()` call sits just before it. It is harmless, and I leave it, since it still fails early on a detached fragment.

A few points need checking. The default Kotlin `lazy` is synchronized, and I should confirm that `LazyFactory.create` did not promise something different. Single initialization on the main thread makes this very likely fine. `Features` has to accept a `Map` and a `List` for its second and third arguments, and the "CART" request with 12, 1, 7 must stay as it is. The binding's nested missing-id checks stay identical apart from the lookup call, so the id reported on failure does not change. The `AppCompatActivity` cast still throws `ClassCastException` for other hosts, and `checkNotNull` still covers a detached fragment. Any activity that hosted this fragment through the old toolbar host type needs a look to make sure it is an `AppCompatActivity`.

A test should host the fragment in an `AppCompatActivity` and check four things. The toolbar becomes the support action bar. The results list has a vertical, non-reversed `LinearLayoutManager` with no item animator. The menu provider is removed when the view is destroyed and added again when it is recreated. The recommendations load fires with an empty map and list. A second case should host the fragment in a non-AppCompat activity and expect the cast failure. A third should inflate a layout missing one app-bar id and confirm the error names that id.